The AM/PM marker on the mini card's time readout uses its own suffix text style. It should match the app's shared superscript label style so the time suffix is consistent with other small raised labels. Its size, colour and uppercasing should stay unchanged.

In MiniCard the time suffix comes from formatting the time with the "a" pattern at the given offset. It is then uppercased with Locale.ROOT, so the marker reads the same under every device locale. It is drawn through the text composable with ThemeColors.getSuffixColor(), a size of y_2.e(8), a single line, and a style from Typography.getSuffixStyle(). That style probably exists only for this spot, so the marker drifts from the other superscript labels. I'll switch the style argument to Typography.getLabelSuperscript() and leave the explicit size, colour and uppercasing alone.

The explicit 8-unit size still overrides any font size the new style sets, so only the other attributes in the style change, such as weight, baseline shift and letter spacing. I still need to confirm that getLabelSuperscript exists in Typography and returns the same h0_2 type. I also need to search for other callers of getSuffixStyle before deciding whether to remove it. A screenshot test of the card in a few locales should check that the marker stays uppercase, 8-sized and in the suffix colour.